On the game mode selection screen, the mode the player picked can be lost if the screen is recreated while an ad is showing. The game then starts with no mode. The last chosen mode should still be used when play continues after the ad.

Today `gameMode` in GameModeSelectionActivity is an instance field. A mode button sets it, and later, on the path that resets `GameManager.adShown` to false, it is put into the intent as the "gameMode" extra before MemoryGame starts. The existing comment already admits the flaw: if the activity is recreated, for example while an ad is on screen, the new instance never had a button pressed, so the extra is null.

One option is saving the value in onSaveInstanceState and restoring it in onCreate. That covers configuration recreation but adds bundle plumbing. Instead I'm making the field static, so the last choice lives as long as the process. The edge case left is a fresh process where no button was pressed yet; then the value is still null, and I'll reword the comment to say exactly that. A test should recreate the activity after choosing a mode, then trigger the post-ad path and check that the intent carries the chosen mode, not null.